Several test classes each carry their own private copy of the same plumbing. One copy talks to the local test server: it opens a connection, sets the customer's authorization, writes a JSON body and parses the JSON reply. Another copy walks a dialog's views to read out their text. The copies have drifted apart. Some close the output stream and some do not. Some read the error stream on a 4xx reply and some fail instead. I want one shared way, in the common test support, to make these server calls and to read a dialog's texts, so every test behaves the same and new tests can reuse it.

The shared test support already has visibleTexts, which walks an activity's decor view with a private collect. That walk skips any view whose visibility is not VISIBLE. For a TextView it records the text, or the hint in brackets when the text is empty. RideFragmentTest has its own dialog walker that skips neither case: it records every TextView's getText, hidden or not, each followed by a newline. MainActivityTest, AccountScreens and RideFragmentTest each build HttpURLConnections by hand against services().url().

I don't want to copy RideFragmentTest's dialog walker into the support class as it stands. I'll give the existing collect a flag that says whether to follow the as-shown rules. visibleTexts passes true and keeps its current behaviour. A new texts(Dialog) passes false and records every TextView's text whatever its visibility and without substituting hints, which is what RideFragmentTest relied on. The new method returns a list rather than a joined string, so shownDialogTexts in RideFragmentTest joins with "\n" and appends a trailing newline per dialog. That reproduces the old output. When not as-shown I call text.toString() without a null check, as the old walker appended getText directly. TextView.getText should not return null in practice, but that is worth keeping in mind.

On the HTTP side I'll split the work in two. send builds and fires the request and returns the connection. It sets the method and Authorization, and only when a body is present sets doOutput, the JSON content type, and writes the UTF-8 bytes inside try-with-resources. answer picks getInputStream when the response code is below 400 and getErrorStream otherwise, then parses a JsonObject. call chains the two. The split matters because RideFragmentTest only checks the status code (201) after posting a trip, so it needs the connection, not the parsed body. IOExceptions become AssertionError so callers no longer declare throws IOException. That matches how AccountScreens already wrapped them.

Some behaviours change slightly. MainActivityTest's private call never closed its output stream; the shared one does. AccountScreens' serverView and its trip-posting helper read only getInputStream, so a 4xx there used to throw. Now it parses the error body and returns it, and the test assertions have to catch the problem instead. For serverView the method is now set explicitly to GET, which is the default anyway. Error bodies that are not a JSON object would still fail in getAsJsonObject. I accept that.

Every caller needs updating. MainActivityTest drops its private call and the now-unused JsonParser, URL, HttpURLConnection and reader imports, keeping IOException because it is still imported. AccountScreens routes serverView and the trip post through call. RideFragmentTest imports send and texts, and drops its walker, the TextView import and the stream imports. I should probably check whether any other test has a similar hand-rolled connection.

To test this, visibleTexts must still leave out hidden views and show an empty field as its hint in brackets. Dialog texts must include hidden text views and empty strings. The RideFragmentTest dialog assertions and the trip-posting status check should pass unchanged. A request that gets an error status should come back as the server's JSON error body rather than an exception.